On the home grid, the "파일추천" (file recommend) button opens the friend PR tab instead of the recommended-content view. It should open the recommended content screen, with its categories and list. Otherwise users cannot reach recommended or green content from that button.

Right now the MAINVIEW_MENUITEM_RECOMMAND case calls theApp.ToolBarBottom_Select with APPTABINDEX_FRIENDPR. That is the wrong destination, because the button is meant to show recommended content. I'll point it at APPTABINDEX_CONTENTRECOMMAND instead. I'll pass 1 as the last argument rather than 0, which probably forces the content view to load or refresh on entry. No bottom tab button holds the recommend index, so the toolbar's highlight logic probably won't set m_iSelectedButtonIndex on its own. I'll assign m_iSelectedButtonIndex explicitly to APPTABINDEX_CONTENTRECOMMAND so later back and tab handling knows where the user is. I still need to check that ToolBarBottom_Select copes with an index that has no button and doesn't overwrite the value I set.

A test should tap "파일추천" from the home grid after login. It should then assert that the recommend list appears with its category header, that it pages past the first batch when scrolled to the end, and that switching categories reloads the list. Returning to the grid and tapping the button again should reopen the same view.